On the blood-pressure screen, a date pushed from the main screen should refresh whatever period tab the user is on. If the month tab is selected, the month containing that date should be reloaded, not the single day. Nothing currently checks this, so a regression would quietly show a one-day average under a month heading. I want a screen test that opens the BP page, switches to the month tab, pushes today's date after new data arrives, and confirms the month average is shown.

The BP fragment listens to the shared MainViewModel's data-communication LiveData. A value with Constant.ACTION_PUSH_DATE makes it reload for the pushed date. The risk is that this reload path probably re-queries by day whatever tab is selected, because the day view is the default and the push carries only a date. The existing tests in this class cover date navigation with iv_right and the empty-day case, but none combines a tab switch with a pushed date. So I am adding the test alone, and I still need to look at the fragment's push handler to be sure it honours the selected tab.

The data has to tell day from month without doubt. I upload readings of 120 for today and 150 for another day of the same month. I pick the 1st, or the 2nd when today is the 1st, so it stays in this month. The day view shows 120 and the month view shows 135. After selecting tab index 2 (the month tab), I upload a third reading of 210 today and push TODAY through MainViewModelDataCommunication. A month reload gives (120+150+210)/3 = 160, and a day reload would give (120+210)/2 = 165. The two outcomes differ, so the assertion is decisive. The new upload also proves that the push triggers a fresh load rather than reusing cached month data.

I select the tab through the TabLayout found by R.id.tab_layout, so the fragment's own tab listener runs, just as it does when a user taps the tab. The other-day reading may fall later in the month than today. That is fine, because only month membership matters.